The health details binding calls its data binding base through unclear short names, such as a single-letter field on the included binding and methods named C, F, G, J and K, plus helper types whose purpose cannot be read from the code. Anyone maintaining or debugging the binding cannot tell what each call does or match it to the data binding documentation. The binding should be written against the data binding library's public, documented API, and behave exactly as today: same slots, same included layout, same dirty-flag and rebind behaviour. Sibling bindings need the same treatment.

Today HealthDetailsBinding resolves seven view slots by calling z1.d_2.I with the root view, the slot count, sIncludes and sViewsWithIds. sIncludes is a Ub.d_2 that records, for container slot 1, one include named view_health_ordinary_details filling slot 2. The constructor points the included binding's field i at this binding when the include is present, then calls K(view) and G(). C clears mDirtyFlags and calls D on the child, F reports pending work from either the flags or the child, and G sets the flags to 1, calls G on the child and then J. From the overrides and from how they are used, these match executeBindings, hasPendingBindings, invalidateAll, executePendingBindings, setRootTag and requestRebind, with the field assignment acting as the parent link that setContainedBinding sets up.

The problem is only that this mapping lives in the reader's head. I want every call to use ViewDataBinding's own names: IncludedLayouts with setIncludes for the include table, mapBindings for slot resolution, setContainedBinding for the parent link, and the named lifecycle methods for the overrides. For mapBindings I pass null as the first argument, because the current call takes no extra argument there, and the other four arguments stay the same. I considered just renaming through small local wrappers, but that would keep a second vocabulary alive. Calling the library directly makes the class read like every other data binding class.

Behaviour has to stay the same. The slot count of 7, the include at container slot 1 filling slot 2 with layout id 2131558768, the id-to-slot table, the dirty value of 1, and the order in invalidateAll, with flags set first, then the child, then the rebind request, all stay as they are. The null guard around the parent link stays. executeBindings and hasPendingBindings still call the child without a guard, as they do now. I leave that unchanged here and will not touch it as part of this rename.

SearchFormBinding, CreateAccountBinding2 and ModalSectionsBinding use the same calls and get the same conversion. Other bindings in the package probably do too and still need a check. A test should build the binding on an inflated layout and confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm that invalidating the included binding makes the parent report pending work again.